Upload and post-creation limits are hard-coded as bare numbers in many places: 20 photos per post, 20 MB per file, 1 GB per video, 30 hashtags, 25 characters per hashtag, and 30 product links. Changing any limit means hunting down every copy, and the copies can drift apart. These limits should be defined once so every screen enforces the same values.

In PostPhotoAdapter.onBindViewHolder, the add-image tile compares listImagePicker.size against a literal 20. At or above that count, the tile's clicks are swallowed and its alpha drops to 0.2. CreatePostFragment stops accepting picked images at the same 20, using its own literal. If someone raises the limit in the fragment but not here, the tile would dim while the fragment still accepts photos, or the reverse. I'm switching the adapter to AppConfig.DEFAULT_UPLOAD_PHOTO_NUMBER_MAX, which the fragment now uses too, so both read one value.

I'm keeping the >= comparison and the dimming behaviour unchanged, so this is a pure refactor. The other limits get the same treatment: the file-size checks written as 20971520 or 20 * 1024 * 1024, the 1073741824 video limit, and the hashtag and product-link caps all move to named AppConfig constants. The existing comment in this file still says "20", so it should stay accurate as long as the constant is 20. A test should check that the tile dims at exactly the max count and stays enabled one below it.